The avatar loading in AgentListAdapter calls Glide through unreadable names like d_2.c(...).b(...).a(...) and f.h. These do not line up with the public Glide API used elsewhere in the app, which makes the code hard to read and maintain. Rewrite it against the standard Glide API without changing what the user sees.

Right now the adapter loads the agent's icon two ways. If getUserIcon() is non-empty, it loads the URL with an options object that sets touxiang_default as both the error image and the placeholder, then puts the result into the iamge_agent ImageView. Otherwise it loads touxiang_default directly. The calls use single-letter methods on com.bumptech.glide.d_2 and com.bumptech.glide.f.h, and their meaning is unclear. Other adapters like ImgSearchAdapter and ImaSearchAdapter are moving to Glide.with/load/apply/into with RequestOptions, so this one should match.

I'll keep the fully qualified names here so I don't have to touch the imports. I'll also keep the existing cast to RequestOptions and the call order of error then placeholder. In the rewrite, the .c(...) call becomes the error image and .a(...) the placeholder, so both still use the default avatar. The empty-URL branch stays the same. To check it, bind a row with an empty icon and a row with a broken URL, and confirm both show touxiang_default.